The application object's accessors carry names that say nothing about what they return. `getHelper()` actually hands back the shared game components, and statics like the first and second lists, page count and timeout hide what they mean. Callers should read clearly, so the names need to match their meaning.

In the toolbox view, the log button calls `SaveActions.showQuestLog` and passes `app.getHelper()`. Every other caller treats what that returns as the shared components bundle. Most store it in a `components` field, and callers reach into it for `battleCalculator`, `items`, `mapController` and `gameBinder`. The word "helper" hides all that. The statics used for the challenge flow are just as vague: the first and second lists are really the challenge opponent and target, the page count is challenge wins, the timeout is a bonus level, and the logging flag actually marks a pending map rebuild.

I'm renaming the accessor to `getComponents()` and not adding an alias. An alias would leave two names for one thing. That means every call site has to switch at once, across the activities, views, fragments and the Robolectric test that reads `.items`. The rename must not change behaviour: the same object is passed to `showQuestLog`. Because of that, the existing tests passing unchanged apart from the name is the check I need.